Several activities still carry misspelled identifiers and comments, such as "Fagment", "Fragemnt", "FragMent" and "Evenbus". These make the code harder to search and read. Each should use the correct spelling ("Fragment", "EventBus"). Behaviour stays exactly as it is.

In My_purse, onCreate reads the "puse_1" extra. When savedInstanceState is null it calls selectPageFagment(path), which begins a transaction, hides every fragment already added and shows the chosen one. The method name spells "Fagment" and the comments above it and hideFragment spell "Fragemnt" wrongly. The fix is to rename the private method to selectPageFragment, update its single call site in onCreate, and correct the comments. Because the method is private, nothing outside the class can reference it, so the rename stays local.

The same misspellings turn up elsewhere. My_message has hideFragemnt and its comments, Personal_me has "FragMent" comments, and HTCXAppliction has BaiduOrEvenbus. Each of these is a rename of a private method plus its callers, or a comment-only edit. The class names themselves are probably best left alone for now. The restore path, where nothing is selected when savedInstanceState is non-null, stays unchanged. No new test is needed beyond a compile check and confirming that the page selection still works.